The address tests cover managing saved addresses, but nothing checks how an address gets chosen at checkout or for a home. A regression there would go unnoticed. For example, checkout might not pre-fill the first saved address, or the picker might not pass the chosen address back. In the home flow, the picker might read from the wrong list or return the wrong result.

I want tests that pin both flows. At checkout, the name and street shown must match what was picked. For a home, the picker must return the chosen address itself.

The address test class walks through adding, editing, searching and deleting service addresses. It stops short of the two places where a saved address is actually consumed. The first is the mall checkout screen, ShopCreateOrderActivity, which has a location block and a layout that opens SelectAddressActivity. The second is SelectAddressActivity itself when it is opened with a homeId extra. Both are handoffs between activities through result codes and extras, and that is exactly what breaks silently.

For checkout, I seed two addresses through the existing address helper, so the order is known. I put one item in the cart through the backend's cart endpoint, because checkout with cart_type "cart" probably needs something to price. I launch checkout with that intent and wait until tv_xq_location_name has text. The first saved address, "王小明", should be pre-filled. Then I click location_layout.

The ordering matters here. I need the started-for-result intent from peekNextStartedActivityForResult before AppRun.next takes the started activity off the queue. Otherwise I have nothing to hand back to receiveResult later.

Inside the picker I wait until the recycler holds two rows. I check that a row reads as name, mobile and the full region plus street joined by " | ". That confirms the row formatting, not just that the data arrived. Clicking the second row should finish the picker with result code 22.

To close the loop, I feed that code and the picker's result intent back into checkout with receiveResult. After that, the name view should say "李华" and the address view should say "国贸三期". That pins both halves: what the picker sends back, and how checkout applies it. Simulating the result is better than only asserting on the picker's result intent. A mismatch in extra names or result codes between the two screens would slip past a one-sided check.

The home flow is a separate entry into the same activity. When homeId is present, the picker probably loads from the home address list rather than the service one. I assert that "GET user/home/listaddress" appears in the server's request log, so the endpoint choice is pinned, not just the rendered rows. With a single seeded address, one row is enough.

Clicking that row should produce result code 23, not 22. The result intent should carry a serializable "address" extra of type ListAddressBean.DataBean whose getAddress matches the seeded street. That means the test needs imports for ListAddressBean, SelectAddressActivity and ShopCreateOrderActivity.

No production code in this class's scope needs to change for these tests. I am writing them to lock down behaviour I believe is already there. If either assertion fails, that is the bug to chase.

Alongside this, the mall tests are growing to cover payment success. The two money values passed to the success page are being corrected to show yuan instead of raw cents. That is a separate fix and does not affect the address assertions here.